The exit-forwarding handler still reads incoming values as the general `Event` type. The view model's back-press stream now carries `FlagEvent` values. The handler should accept exactly that type, so back-press events reach the exit handler and nothing else slips through.

Today `EventForwardLambda.invoke` casts its argument with `as? Event` and returns on failure. It then forwards only values that are both `FlagEvent` and `BoolFlag` to the exit handler. The view model now exposes a `MutableLiveData<FlagEvent>` for back presses. Its doc says `BoolFlag(true)` asks for exit confirmation and `BoolFlag(false)` for ordinary back navigation. That is probably what this lambda observes. So the natural entry type is `FlagEvent`, and the broad `Event` cast, along with its import, can go. I still need to check whether other callers pass plain `Event` values that no longer match.

I keep the existing `is FlagEvent && is BoolFlag` condition and its comment as they are. After the narrower cast, the `FlagEvent` half is always true, but the `BoolFlag` check still filters. Null and non-`FlagEvent` values return early.

Tests should pin three cases. A `FlagEvent` that is also a `BoolFlag` reaches the exit handler. A `FlagEvent` that is not a `BoolFlag` is ignored. Null or unrelated objects are ignored.